Several fragments, InrAddFragment among them, assign the result of FragmentViewModelLazyKt.createViewModelLazy straight to a field declared as ViewModelLazy. The declared return type does not match that field type, so the assignment does not type-check. These fragments need to compile again while keeping their lazily created, fragment-scoped view models.

In the InrAddFragment constructor, one lazily resolved owner is shared by the store, creation-extras and factory providers. These are handed to createViewModelLazy, and the result goes into viewModelLazy. The comment describes this as all three providers seeing that one owner. The trouble is only at the type level. createViewModelLazy is probably declared to return a general Lazy, while the field is a ViewModelLazy, so Java will not accept the assignment. The same pattern appears in WarfarinCountFragment, InrNextDateFragment, InrAddResultFragment, DiagnosisFragment and several others, and it needs the same fix in each.

I could widen each field to Lazy. That would mean checking every getter and caller that relies on the concrete type. An explicit (ViewModelLazy) cast at the assignment is the smallest change, and nothing about scoping or timing changes. The cast only holds if the lazy that comes back really is a ViewModelLazy, which still needs a look. If it is not, construction fails with a ClassCastException. A test should build each fragment and confirm that getViewModel returns the expected view model from the fragment's own store.